Across the app's adapters and custom views, every findViewById result is still cast by hand to TextView, ImageView, layout classes and so on. These casts are redundant noise, and lint and the IDE flag them as such. The wanted outcome is view lookups without the explicit casts, in this adapter and the other places that do the same, with behaviour unchanged.

In getView, when convertView is null, the adapter fills a fresh ViewHolder by calling convertView.findViewById for each child and casting the result. Most become TextView, quanti becomes RelativeLayout, springProgressHomeView becomes RoundProgressBar and ivTypeHot becomes ImageView. The holder is then stored with setTag, and a reused convertView gets it back through getTag. These lookup casts are only needed when findViewById returns a plain View. If the project compiles against a platform or support library where findViewById is generic, the compiler infers the type from the ViewHolder field, so the casts can simply go. That is worth confirming in the build configuration before I touch anything. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters, CommonTitleBar and LinePointView, and I want them consistent. The one risk is a field type that does not match the actual view in the layout. The explicit cast would fail there in the same way as the inferred one, so behaviour stays equal. No new test logic is needed. A compile, plus a quick render of the home list to check that the holder fields still bind, should be enough.